The single-value use case base class does not compile against RxJava 2. It calls methods and implements interface methods under one-letter names such as a, b and c, which the library does not have, so `SingleTransformer` and `Consumer` are never really implemented. Use cases built on it, like the admin login check, cannot build. It should compile against the real RxJava API and keep its current behaviour: work runs on the subscriber executor, results arrive on the observer scheduler, and the optional onSubscribe and onFinally hooks still fire.

Right now `asSingle` composes the built Single through a transformer. That transformer should move subscription onto the subscriber executor, move observation onto the post-execution scheduler, and optionally attach onSubscribe. It also attaches onFinally to both the success path and the error path. `execute` then subscribes with two `SingleOnSuccess` wrappers, one for onSuccess and one for onError. The intent is clear from the comments, but every call goes through single-letter names: `.a(...)` for compose, `.b(...)` and `.a(...)` for the scheduler steps, `Schedulers.a` for `Schedulers.from`, `.c(...)` for the success hook, and `.a` for subscribe. The anonymous classes override `a` where RxJava expects `apply` and `accept`. None of these resolve, so the class cannot build.

The fix is to map each call to the RxJava 2 method its position and argument types imply. That means `compose`, then `subscribeOn(Schedulers.from(getSubscriberThread()))`, `observeOn(getObserverThread().getScheduler())`, `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`, with the overrides renamed to `apply` and `accept`. I could rewrite the whole thing more idiomatically, for example with `doFinally`. But that would change when the hook runs, and this is meant to be a compile fix, not a behaviour change. So I keep the same order and structure. subscribeOn stays before observeOn, and onSubscribe is attached after both. The null check on onSubscribe stays at composition time, and the chain comes back unchanged when onFinally is null. The success-path Consumer stays raw, and `accept(Object)` fits that.

The Completable-based `UseCase` has the same problem and gets the same mapping. Its completion hook becomes `doOnComplete` rather than `doOnSuccess`. I still need to check that `SingleOnSuccess`, `CompletableOnComplete` and `CompletableOnError` themselves implement `accept` and `run` under the real names. The same goes for the other use cases and callers in the project, which probably have the same issue.

A test should use a direct executor and a trampoline scheduler. It should check that a successful Single runs onSubscribe once, delivers the value to onSuccess and runs onFinally once. A failing Single should reach onError and also run onFinally once. With both hooks null, only the callbacks should fire. It should also check that the returned Disposable is not null and that disposing it stops delivery.